The Office preview renderer is hard to follow because several of its names say something other than what the values hold. The style map passed through the Word walk is called "heads", yet it maps every paragraph and character style id to CSS, not only headings. The image counter is called "imgCount", yet it adds up image bytes for the total-size cap. Some node lists in the slide code are named after the single child they look for. I want names that match what each value holds, with no change to the rendered HTML, so that future edits to the size cap and the style handling are less error-prone.

Today the docx path loads a map from styles.xml through loadDocxStyles and passes it down through walkDocx, docxParagraph, docxRun and docxTable under the name heads, or styleHeadings at the call site. docxParagraph looks up the paragraph style id in it. docxRun looks up the rStyle value in the same map and appends the result as CSS. The code's own comment says character styles reuse the same styleId-to-CSS map that paragraphs use. So the values are CSS fragments for any style, and "heads" suggests a list of heading levels. The heading guess (22pt or 16pt bold from "title", "1" or "heading" in the id) is only the fallback when the map has no entry.

The int[1] called imgCount has the same problem. In imageTag it is compared as imgCount[0] + entry.getSize() > MAX_IMG_TOTAL, and then grows by data.length. It holds a running byte total, not a number of images. The pptx code even says the image byte total is shared across all slides. Someone who reads "count" could easily add a per-image limit against it, or reset it thinking it counts pictures. I am renaming it imgBytes everywhere it is threaded: the docx walk, pptx and walkSlide, and imageTag.

Three locals in the slide code are also misleading. In walkSlide the list called txBody is really all child nodes of an sp or cxnSp, which the loop filters for txBody. The same pattern shows up in the run loop (tLike) and in pptTable cells (txt). I am renaming them shapeChildren, runChildren and cellChildren, which says what they are and lets "txBody" keep its schema meaning. I considered leaving the names and adding comments instead. But the names appear in every signature along the walk, so a comment at one spot would not travel with them, and renaming is cheap since all of these are private.

I have checked for collisions. docxParagraph and docxRun already have a local StringBuilder named style, and styleCss is different from it. runChildren sits beside run, and cellChildren beside cells, with no clash. The rels parameter of walkSlide is only passed along in recursion, while pictures read out.rels. I am leaving that as it is, because this pass is about names only and changing which rels map is used would change behaviour. All control flow, limits and messages stay exactly as they are, including the depth caps of 12 and 8 and the rule that the byte total is charged before the format check.

Other handlers are getting the same treatment in this sweep, with clearer parameter and local names in the relay, board, app list, scene and update modules. Their behaviour should not move either. For example, in the app list module the second parameter becomes method, and that still needs a look at its callers to confirm the argument order they already pass.

For testing, the point is that the output stays byte-for-byte the same. A docx with a mapped paragraph style, a character style and an unmapped Heading2 should render the same spans and the 16pt bold fallback as before. A document whose images together exceed MAX_IMG_TOTAL should still set truncated and show the over-limit placeholder at the same image. A pptx with a grouped shape, a table cell with text and a picture should produce the same sections.